hCreation does not empty the table when it already exists. Each click of the button in GWDFFEN_Main that loads the default categories appends the full set again, which piles up duplicate rows. hCreation should replace the table with an empty one, while hCreationSiInexistant keeps whatever data is already there.

Today hCreation calls fichier(fichier).creer(), and hCreationSiInexistant hands a single named file to hCreation. For "*" it loops over HFSession.get().iterateStatements(), calling creer() on each HFDataFile. So for a single named file the two entry points do exactly the same thing, and neither replaces an existing table. The window handler calls hCreation on "categorie" and then adds the default rows, so those rows accumulate.

I'll give creer a boolean that says whether to replace the existing table. hCreation passes true. hCreationSiInexistant passes false, both for the single file (it stops delegating to hCreation) and for each file in the "*" loop. I prefer this to having hCreation clear rows afterwards, because the HFDataFile layer owns the table. It probably also needs to handle a table that doesn't exist yet in either mode, and I'll check how creer does that. I'll update creer in HFDataFile and its callers, and fix the stale comment in the window handler. Tests should pin down three things: hCreation on a populated file leaves it empty, hCreationSiInexistant leaves existing rows untouched, and the "*" path never replaces anything.